In the export-all dialog, choosing the balances statement text while auto-export is selected leaves the dialog in a combination that is not supported. Auto-export is disabled for balances, so the dialog should fall back to period mode and refresh the period controls.

Right now updateBalanceMode sets MyCFGK.expBalance from the selected statement radio button. It disables the mode radio buttons when balances or VIP is chosen. It forces rbPeriod_p only when balances is not selected. That leaves one gap: with rbBalance selected and rbAutoExport already selected, auto-export stays selected even though its buttons are greyed out and it does not apply to balances. The fix is to also fall back to period mode when rbAutoExport is selected. I am keeping the fallback inside this method rather than adding a guard elsewhere, because it already owns the balance-mode switch.

Selecting rbPeriod_p programmatically probably does not run the period-selection handler, so I also call rdPeriodProvSelect() so the dependent period fields get enabled or refreshed. I still need to check that rdPeriodProvSelect has no unwanted side effects when period mode was already active. I will also update the Javadoc to describe the new condition. A test should pin down two cases. With auto-export selected and balances chosen, period mode ends up selected and its controls are refreshed. With balances chosen and auto-export not selected, the current mode is left alone.